The UI classes have picked up dead code and unused imports, and the exit path in the main frame builds a confirmation pane that is never shown or read. This clutters compiler warnings and hides the real exit behaviour. The code should be tidied so it plainly does what it does, with no change in behaviour.

This file imports Dimension, Font, Insets, WindowAdapter, WindowEvent, ImageIcon and JList, and nothing in it appears to use them. The imports draw warnings and suggest layout or window-handling code that is not there. I'll drop them and keep Color, the action event types, ArrayList, DefaultListModel and the Swing classes that are still imported. Before deleting each one I need to check the class body, since a stray reference would break the build. Another file gets the same cleanup for Font.

The larger cleanup is in the main frame. onExit builds a JOptionPane and a message it never shows, calls System.exit(0) inside an if (true), and then has an unreachable getValue. onNext also builds a pane it never uses. I'll reduce onExit to firing the listeners and then a plain exit with status 0. I'll keep the real showConfirmDialog in onNext. I'll also rename the single-letter parameter of processWindowEvent. The behaviour should stay the same: a normal compile and a manual close or exit check is enough to confirm it.